The refund model's request method is named submitVerify, and its parameters are called userName, psd and telCode. Its interface documentation talks about an identity card and a real name. None of this describes a refund request, which sends an order number, a reason text and a reason type. I want the method and its parameters named for what they actually carry, so the refund call reads correctly.

Today the model method takes userName, psd and telCode. It puts them into a map under the keys orderNo, reasonDesc and reasonType, then calls applyChatRefund on ClubMgmtServicve. The request itself is fine, but the names around it look like a verification or login call. The interface Javadoc makes this worse by describing identity-card and real-name arguments. I'll rename the method itself, not only its parameters, because the method name is the most misleading part. That means the OrderRefundModel interface, its Javadoc, the OrderApplyRefundModel implementation and the presenter's call all change together. The map keys, value order and service call stay exactly as they are, so the wire request does not change.

I still need to search for any other caller of submitVerify on this model. It is probably only OrderApplyRefundPresenter.applyRefund, but the build will flag any I miss. That presenter passes reason, imageUrls and orderId into the order number, reason text and reason type slots. Those names don't obviously line up, and it needs its own look rather than being folded into a rename. A test should mock the service and assert that the map holds orderNo, reasonDesc and reasonType with the values passed, in that positional order.